The clock code uses misleading names. TurnHolder's isComputer really asks whether a side has lost, by resigning or running out of time. TimerListener's onMoveMade fires whenever the displayed seconds change, not when a move is played. Readers misjudge what GameTimer and GameFinisher do. Rename these so the names match the behaviour.

In GameTimer, isComputer returns true when the side equals resigned or isOutOfTime(side) holds. GameFinisher.currentOutcome uses that result to award the win to the other side, so the name describes something unrelated. The tick handler calls listener.onMoveMade() when getTimeLeftForSideSec for the side differs from shownBefore, unless it has just called onTurnTimeout instead. It is a time-changed signal, and GameController forwards it to presenter.updateTimers. I'll rename the abstract method to hasLost and the callback to onTimeChanged, and leave behaviour alone. The FIRST-then-SECOND check order in currentOutcome stays as it is.

Both names are abstract or interface members. Every override, every caller and every doc comment has to move together: TurnHolder, GameFinisher, TimerListener, GameController and the GameTimer class Javadoc. While I'm there, the GameTimer fields and holders called gameSession or sessions get timer-based names too. Any other implementers or mocks probably need a look. No new behaviour needs testing. Existing tests should still show a resigned or timed-out side losing, and should show the listener hearing onTimeChanged only when the shown seconds change.